Every screen composable in this file looks up its view model the same way. It reads the current view-model store owner and uses the one passed in, or else builds one through Hilt's factory for that owner. Those same two lines are copied into about ten functions, and a few copies skip the "passed in" branch. Please remove the repetition so each screen gets its view model in one short, consistent step. Which instance every screen ends up with must not change, whether a test supplies one or it comes from the navigation entry.

Right now each screen in this file opens with the same preamble. It reads LocalViewModelStoreOwner.current and force-unwraps it. Then it either takes the nullable viewModel parameter or calls viewModel<T>(owner, factory = createHiltViewModelFactory(owner)). Screen, DetailScreen, ArgsScreen, the second Screen overload, HardModeScreen, Picker, PanelScreen and PremiumScreen all use the "given or built" form. AnimatedDialogWrapper and NudgeScreen have no parameter and always build, and NudgeScreen builds two models, ReviewSettingsViewModel and NudgeStore, from the same owner. The only real difference between the copies is the type argument, so the duplication is mechanical and easy to get subtly wrong when a new screen is added.

I want one private composable helper that captures the rule: use the instance handed in, otherwise ask Hilt for one scoped to the current owner. It has to be @Composable because it reads a CompositionLocal and calls the viewModel() composable. It has to be inline with a reified T : ViewModel because viewModel<T> needs the concrete class at the call site, and a plain generic would lose it. I'm giving the parameter a default of null. That lets the two parameterless call sites pass only the type argument, and the nullable-parameter screens pass their argument and let inference supply T. Making it private keeps it an internal detail of this file rather than new API.

I considered a non-composable extension or a helper that takes the owner as an argument. Both would still leave every caller reading LocalViewModelStoreOwner itself, which is half of the repetition. I also considered a single screen wrapper that injects the model through a lambda. That would reshape every signature and the call sites elsewhere, which is far more than this tidy-up calls for.

Behaviour needs to stay exactly the same. The force-unwrap of the owner moves into the helper, so a missing owner still fails the same way. Because the helper is inline, the viewModel() call lands in the caller's composition at the same position. Remembered keys and the instance returned for a given owner and type should therefore match what each screen gets today. In NudgeScreen, two separate helper calls read the same owner, just as the old code reused one owner value. The owner is read even when a model is passed in, and before it was also read unconditionally, so nothing changes there. The type inference in calls like graphModel(viewModel) resolves T from the parameter's declared type, for example app.nudge.jobs.PaywallViewModel, so the returned type is non-null and the downstream uses such as model.stateFlow and model.billing still type-check.

Nothing outside the file should need to change. The public signatures stay identical, and the imports this file already uses for LocalViewModelStoreOwner, viewModel and createHiltViewModelFactory are still needed by the helper. I'll use the fully qualified androidx.lifecycle.ViewModel bound rather than depend on an import I haven't confirmed exists here.

A test should pin down both branches. When a fake view model is passed into, say, DetailScreen or HardModeScreen, the screen must use that exact instance and must not ask the factory for one. When null is passed, or for the parameterless NudgeScreen and AnimatedDialogWrapper, the model must come from the navigation entry's owner. Two screens on the same entry requesting NudgeStore should then receive the same instance.